The store screen has a few rough edges. The offer carousel auto-scrolls one step past the last offer before it stops, and once the screen is paused and resumed it never auto-scrolls again. When the app config has no "androidOptions" entry, the offers area shows but the main store content is never filled in. Search suggestions can also go stale: an answer that comes back late for an earlier keystroke can overwrite suggestions for the text now typed. The home search box has the same problem. Each of these should behave correctly so the store looks finished and suggestions match what the user typed.

The auto-scroll runnable posts itself every 4000 ms and stops only when autoScrollIndex is greater than offersAdapter's count. That lets it call setCurrentItem with an index equal to the count, which is one past the last page. With three offers it moves to 0, 1, 2 and 3, then stops at 4. Stopping once the index is greater than or equal to the count makes it end after the last real page. I also need to fix the KDoc that describes the old sequence. Separately, the loop stops in onPause, as I read it, and nothing posts it again. In onResume I remove any pending callback and post it again with the same 4000 ms delay, but only when offersAdapter is non-null, because without offers there is no loop to restart. I am not resetting autoScrollIndex. A loop that already reached the end finishes right away on its first run after resume.

For the content area, getJSONObject("androidOptions") throws JSONException when the key is absent. The catch then skips choosing the content fragment, but offer_container is already visible, so the screen is half built. A guard inside the catch would be the obvious fix, but a missing options object is really the same as an empty one. So I use optJSONObject and fall back to a new JSONObject. storeTheme then becomes "", and that goes down the default fragment branch. The helper in that condition, h_2.t, has an unclear name, and I should confirm that it treats an empty string as "use the default". The JSONException catch stays for other config errors.

For suggestions, fetchSearchSuggestions fires one request per call, and every response replaces the adapter contents no matter how old its query is. In the success callback, before building results, I compare the current text of actv_search with the query that request was made for, and return if they differ. If the view is already gone, the lookup yields null, which also differs, so late answers after the view is destroyed are dropped as well. If the user types back to an earlier text, that earlier answer is accepted, which is correct. HomeCallback.searchCourses gets the same check against binding.actvSearch, plus a doc note there.

Tests should cover these cases. With three offers, the pager should visit only indices 0 to 2. Pausing and resuming should schedule the runnable again. A config without androidOptions should load the default content fragment. Two overlapping requests answering out of order should leave the suggestions for the latest text.